Several screens handle refusals and failures badly. When the user denies a permission on the profile picture (sign-up, add profile, the header picture in the main screen) or on the voice-analysis permission screens, the app asks again straight away. After "don't ask again" the system denies at once, so this can loop. A denial should end the requests, and only the next tap should ask again. A photo that cannot be compressed must not start a crop. A server that answers with an error must show the usual "Oops!: Our server is not responding…" message. The tests need to pin all of this down.

The shared test base for account screens already drives permission dialogs through answerPermissionRequest, which uses reflection on dispatchActivityResult. It can also find the picker grid, pick a tile, answer the gallery and wait for a started activity. The permission test that exists today, aDeniedPermissionIsAskedAgainUntilGranted, encodes the bad behaviour: after a camera denial it expects a fresh REQUEST_PERMISSIONS at once. That is the loop I want gone. The screens themselves probably re-request from onRequestPermissionsResult, so those callbacks need a look and a fix alongside the tests.

Three picture screens share the same flow, so I want one scenario in the base class rather than three copies. It takes the activity and a Runnable that taps the picture. For camera and then storage, it taps and checks that the last requested permission is the expected one. It denies, then checks with assertSame that no new request object appeared. On the storage round the camera has to be granted first within the same tap. A last tap with storage granted must open the picker grid. Comparing the request object by identity is the simplest way to say "nothing more was asked" with ShadowActivity.

For compression, the tests need a failure they can cause reliably. I plan to create a plain file named "images" in the cache directory so the compressor cannot use its folder there. The failure then shows up as a logged FileNotFoundException whose message mentions "images", which I can wait for through ShadowLog. The scenario covers a gallery pick and then a camera photo. I stretch the camera file to 5,000,000 bytes with RandomAccessFile so it is over 4 MB, since the helper's contract is "a camera photo over 4 MB" and that size probably triggers the compressor. After each failure, peekNextStartedActivityForResult must be null, meaning no crop started. The work runs off the main thread. So after the log shows up I wait a short while and idle, so that a late crop start would still be caught. The count I pass in, 0 and then 1, keeps the camera wait from matching the gallery's earlier log entry.

For server errors I want a server that answers every call with 404. I can get that by setting the betterguide.baseUrl system property to the backend's base URL plus "gone/" and re-initialising NetworkManager. An @After hook resets the property to the real base URL so later tests are not affected. It does not re-init NetworkManager, so I should check that each test sets the manager up fresh. The expected text goes into one protected constant, SERVER_ERROR, so the change-password test and others compare against the same string.

Other tests move with this. The permission-screen test becomes a table over VoiceAnalysis, VoiceAnalysisCamera and VoiceAnalysisStorage. For each one, Next asks, a denial asks nothing more and the screen stays open, and Next with a grant moves on to the following screen. Without Play Services, Splash must ask for storage once and not again on resume after a denial, and it must show "Update Required" once storage is granted in settings. SignUp, AddProfile and the profile picture in MainActivity each call both new scenarios. I also want case-sensitive password mismatch checks ("Secret1", "Better2").

What the tests must pin down: exactly one request per tap, and no re-request inside the result callback. A grant after an earlier denial must reach the picker or the next screen. A failed compression must start no crop for either source. A 404 must produce the server message and not a silent failure.